Two click handlers in the shared navigation click listener are missing. Tapping a crumb in the documents breadcrumb trail, or using the documents screen's refresh action, does nothing useful today. Those caller codes probably land in the catch-all branch, which treats the target as the terms-of-use screen and likely crashes. A crumb tap should tell the breadcrumb listener which crumb was tapped, and the refresh action should reload the documents list. This listener should also log through the app's shared log facade instead of calling Timber directly, with the same messages at the same levels.

`NavigationClickListener` dispatches on `defaultCaller` in a `when`, and each branch casts `target` to the class it expects. Codes 17 and 22 have no branch yet, so they reach `else`, which casts `target` to `ConsultTermsOfUseFragment` and calls `navigateUp()`. For a `BreadCrumbViewHolder` or a `DocumentsFragment` that cast probably throws. The fix is two new branches placed next to the existing 21 case. Code 17 casts to `BreadCrumbViewHolder` and invokes its `onCrumbClick` with `bindingAdapterPosition`. Code 22 casts to `DocumentsFragment` and calls `viewModel.refresh()`.

I use small accessors rather than reaching into internals from here. The holder gets `onCrumbClick`, which forwards to `listener::onBreadcrumbClicked`. The fragment gets a public `viewModel` that returns its `listViewModel`. This keeps the listener at the same level of knowledge as its other branches, and the holder and fragment keep control of what a click means. One edge case is `bindingAdapterPosition`: it can be `NO_POSITION` if the holder is no longer bound when the tap arrives. I need to check how `onBreadcrumbClicked` treats that value, because this branch passes the position along as it is.

For logging, the three Timber calls become `AppLogs.i`, `AppLogs.w` and `AppLogs.e`, with unchanged text. There are two objects named `AppLogs`. The one in `app.logging` only offers `log`/`logMessage` at debug level. The one in `logging` has `i`, `w` and `e`, which keep the current levels, so I import `logging.AppLogs`. Timber still does the writing underneath, so the output should match.

Tests should cover these points. A click with caller 17 on a bound holder reaches the breadcrumb listener with that holder's position. Caller 22 triggers exactly one refresh on the documents view model. Code 21 and the `else` path keep behaving as before. The phone-validation and parse-failure messages still appear at info and warning level.